The file transfer code tells uploads from downloads by the bare numbers 1 and 2, and the same numbers are repeated in the plugin entry point, the executor routing and the runnable. A reader has to guess what each number means, and the places can drift apart. The transfer type should be stated by name in every place, with behaviour left unchanged.

Right now FileTransferRunnable checks getTransferType() == 2 to pick the upload path in run(). In dealResponse, type 2 stores the response body under "response", and only type 1 writes a file. FileTransferUtils sends type 1 to the download executor and everything else to the upload executor. MFileTransferPlugin passes the literals 1 and 2, with Chinese comments to explain them. Because the meaning lives only in comments, a typo or a new type could quietly land in the wrong branch. I'll use named constants on FileTransferParams, TYPE_DOWNLOAD_FILE and TYPE_UPLOAD_FILE, which probably need adding there with the values 1 and 2 so behaviour stays the same. An enum would be stricter, but the type travels as an int through the constructor and getTransferType(), so constants are the smaller change.

The odd case stays: any value other than upload goes down the download path in run(), but dealResponse writes nothing for it. The comment in run() should name the constants instead of the numbers. All three files have to switch over together, and the plugin needs an import of FileTransferParams. A test should pin the constant values to 1 and 2, and check that uploads and downloads still reach their own pool and branch.